In the select-fields panel, moving several adjacent selected fields down does not work. The lower row gets swapped back past the upper one, so the block stays put or jumbles instead of shifting one step together. Moving a contiguous selection up or down should move it as one block. Rows already at an edge should stay where they are.

Right now moveFields walks getSelectedIndices() in ascending order and moves each row by removing it and re-inserting it at index+direction. For an upward move that is fine. For a downward move, the first row lands on a slot that the next selected row still occupies, and the next step pushes it one further down. So with rows 0 and 1 selected, a down move leaves row 1 at 0 and sends row 0 to 2. The fix is to process rows starting from the edge they move toward: descending order for a down move, ascending for an up move. I do that by mapping a loop counter k to i. This is simpler than adjusting indices after each swap, and it keeps the remove/add approach.

There is one edge case. If the leading row of a block is already at the edge, it stays put, and the rows behind it must not jump into or past it. So I also skip a row when its target equals the index of the previously processed neighbour, index[i + direction], which is only valid for k > 0. A test should pin down four cases: a down move of two adjacent rows, an up move of the same, a block touching the bottom edge that stays unchanged, and non-adjacent selections. The code after the loop probably updates the list data and restores the selection. I still need to check that the restored selection matches rows that did not move.